A visit screen saves an entry made of a note, a checkbox, a date picker and a number field. Saving works, but loading the entry back does not restore the checkbox, the date or the number. Only the note comes back. The non-text values need to be stored in the form the loading side expects, so that every field returns as it was saved.

There is a second problem. When the loaded entry has no photo column, a photo that was only shown in the gallery must be cleared, and loading must not fail.

In Action2, entryValues writes a text column as its plain text and a media column as a list of file entries. Every other value goes through ObrolioLauncherApplication.mapper.convertValue as the whole datatype object. A DtNumber, DtStatus or DtDate therefore lands in the entry as a JSON object with its fields. The column types and CouchViewQueryExecutor, per the comments, expect a one-field type as its plain value and a list type as its items. That mismatch is probably why the checked box, the picked date and the typed number do not come back on load while the note does. I'll confirm this against CouchViewQueryExecutor's reading code before trusting it.

The fix belongs on the writing side. I'll add a small storedForm helper that unwraps each datatype to the field its column takes. That means getNumber, getStatus, getDate, getDateTime, getTime, the enum's current key, the frequency's value, and the iBeacon, email, phone and bank-detail payloads. Maps such as GPS and pointer stay as they are. I could instead teach the reader to accept the object form, but then the stored data would diverge from what the column types describe, and other readers would still trip over it. Converting once before the mapper call keeps entryValues the single place that decides the stored shape.

A second issue shows up when I load an entry that has no photo column. GnMediaGallery.setValue currently casts data.getValue() to DtMedia whenever it is non-null. If the gallery receives some other value type on load, that cast fails instead of clearing the widget. The comment there already says a value with no DtMedia should clear the widget, so checking instanceof DtMedia rather than non-null matches the stated intent. Anything that is not media then falls through to an empty DtMedia.

Edge cases: a null value still stays null in entryValues, because storedForm is only reached in the non-null branch. Types I don't list fall back to being returned unchanged, which keeps their current behaviour. DtFrequency goes through getFrequency().getValue(), so a null frequency would be a problem; I should check whether that can occur.

For tests, I'll extend the existing no-photo-column case in MediaActionTest. It will take a photo into the gallery with takePhoto before loading, then assert that the gallery's stored paths are empty afterwards. A new test will type a note, tick "done", set the "day" DatePicker to 24 December 2026, type 7 into "count", and save. It will then change the checkbox, the date and the number and load. It should pin down that the note is restored, the checkbox is checked, year, month and day match, and the GnEditText text is "7". The "devices" database persists between tests, so it must be deleted at the end of each.